On phones set to locales that use a comma as the decimal separator, the premium screens fail or miscalculate. The two-decimal amounts come out with commas, so parsing them back or passing them to the next screen breaks. Amounts should always use a dot decimal, whatever the device locale.

In this car package premium screen the calculate handler builds a DecimalFormat with the "0.00" pattern and uses it to format figures such as basic OD, which is IDV × rate% × OD years. That constructor picks up the default locale's symbols, so on a device set to, say, a German or French locale the output looks like "14853,25". The code later parses strings with Double.parseDouble, and that accepts only a dot. So any formatted value that gets parsed again, or handed on as a string, probably throws or gives wrong results.

I could avoid formatting altogether and round numerically, but the screens pass formatted strings between each other, so the simplest consistent fix is to pin the symbols. I am adding DecimalFormatSymbols.getInstance(Locale.US) to the constructor, plus the two imports. The pattern and its rounding stay the same. The same construction appears in many other Gsp screens and in the database helper, so all of them need the identical change. A test should set the default locale to a comma-decimal one and assert that 14853.25 formats as "14853.25".